Several test classes each carry a private copy of the same logic: get a session token for the example user from the replacement rewards server, then post a GraphQL operation with it. The copies drift in shape and argument order. Give the tests one shared way to do this, so they stay consistent and shorter.

Right now `Host` only offers `post(server, path, body, token)`. Each test wraps it its own way. EducationBoostWelcomeBonusTest, OffersWidgetTest, CardLinkingTest and BrandJobsTest each fetch a token from "/partner/session-token?user=…" and then post "/graphql" with an operationName/variables body. FeedTest and AccountActivityTest keep separate `token` and `graphql(token, …)` helpers. Each also imports HttpURLConnection or URL, which those helpers probably no longer need once they are gone. I'll add two things to `Host`. `token(server, user)` defaults the user to `ExampleApplication.USER_ID`. `graphql(server, operation, variables, user)` returns the whole reply object. Each test then keeps its own slicing: "data", or data[operation].

Returning the whole reply is deliberate. Some callers stringify it and some dig into it, so no single depth suits all of them. Variables stay a JSON string. CardLinkingTest passes `variables.toString()`. AccountActivityTest currently passes a bare id, and it needs a proper `{"bonusId":…}` object plus the "refresh-user" override. Each call gets a fresh token, as most of the helpers did before; AccountActivityTest reused one token for its two calls. The existing tests cover this behaviour.